After a saved hyperlink opens another file in the drawing viewer, nothing checks that the viewer's search looks in the file now on screen. The same goes for a swipe from that file to the folder's previous file. The search should always read the file being shown, so that users do not get results from a file they have left. This needs test coverage.

The hyperlink test follows a saved link to another file. It then checks that the header reads "Rev 1: First floor" and that the page box shows 2, and it stops there. Nothing confirms that the search button works against the linked file, or against the file the user swipes to next. The search may still point at the drawing the viewer opened first, and this test would not notice.

I'll extend the same scenario. First I open search with content_search_button and search "kitchen", which should appear only on First floor's page 2, so I expect exactly one hit. Then I drag the tile view to the right, from x 100 to x 500 at the same height, and run the split jobs. I assert the header now reads "Rev 1: Ground floor" and that "lobby", which is on Ground floor's page 1, gives one hit. Each word sits on one file only, so a stale search would return the wrong count. I'll call the existing ViewerSearchTest.search helper rather than write new search plumbing here. The class comment needs updating to cover this. If either search fails, the viewer code keeping the search source in step with the shown file probably needs fixing.